When an image picked for OCR can't be decoded or read, the upload crashes with a NullPointerException. The screen stays stuck on the loading state, and the user gets no feedback and no way to go back. A failed decode should show the usual general error and let the user return to the preview. Separately, large photos are downsampled more than they need to be. A 4000x3000 image ends up around 1000x750, which throws away detail the OCR needs. Images should stay as close to the target size as possible without going below it.

Right now uploadImage sets UiState.Loading and then calls getResizedImageAsByteArray with a double-bang on the result. That helper returns null when the stream can't be opened, when decoding fails, or when any exception is thrown, so the double-bang becomes a NullPointerException and the state never leaves Loading. I want to handle the null with an elvis that sets UiState.OcrError(Error.GENERAL) and uses showPreview() as the retry action, then return early. That matches how other errors in this view model are presented. The null imageUri case and the missing-last-path-segment case still throw, and I'll leave them alone. The comments on uploadImage and on the helper need rewording so they stop describing the crash.

calculateSampleSize keeps doubling while either dimension divided by sampleSize is above maxSize. That stops only once both sides are at or below maxSize, so with maxSize 1600 a 4000x3000 image gets 4 and decodes at roughly 1000x750. I'd rather stop before a side would drop below maxSize. To do that I'll test the next step: keep doubling while width or height divided by twice the sample size is still at least maxSize. The same image then gets 2 and decodes at about 2000x1500. The result remains a power of two. Bounds of -1 or 0 from a failed first pass still leave it at 1. This probably means the decoded bitmap can be larger than maxSize, so any scaling done after decoding may need a look.

Tests should cover a few things. A decode that fails should end in OcrError and not stay in Loading. The sample size for 4000x3000 should be 2. The sample size for 3200x2400 should also be 2, since 3200/4 is 800 and below 1600. Zero and negative dimensions should give 1.